The share/follow dialog that offers to copy the account name, share the poster to WeChat, or save it to the gallery depends on classes with short, unclear names: a popup base class `a_2`, a popup-info type `c`, a type check against `b`, a permission helper `d_2` with members `a.d` and `a(...)`, and a toast call `u9.a_2.d(...)`. This makes the dialog hard to read and maintain, and it drifts from the named APIs that sibling dialogs and activities are moving to. The dialog should use the descriptive popup, permission and toast APIs and behave exactly as it does today.

Right now TipsFocusWxDialogView extends `a_2` and implements View.OnClickListener. On the copy action it puts the account name on the clipboard and reports success or failure through `u9.a_2.d(...)`. On save, it either requests the storage permissions directly, when `hasPermission` is true, or first shows a DoubleTipsDialogView and requests them from that dialog's submit callback. Each request path builds a `d_2` from the context cast to Activity, sets `a.d = true`, calls `a(...)` with the WRITE and READ external storage permission strings, and subscribes a Consumer<Boolean>. Before showing the consent dialog, the code makes a `c`, sets its `a` field to PopupType.Center when the dialog is an instance of `b` and to PopupType.Bottom otherwise, and assigns the result to `popupInfo`.

The logic itself is sound. What's wrong is that the names hide what the code does. Going by how they are used, `a_2` and `b` are the centered popup base, `c` is the popup info with its popup type field, `d_2` is the RxPermissions wrapper whose inner fragment has a logging flag, and `u9.a_2.d` shows a toast. The ShareQuotationDialogView, ShareGetUpMedalActivity and ZhuanZhuMusicListActivity files are moving to CenterPopupView and PopupInfo at the same time, and the first two to RxPermissions as well. So I'll use those same names here instead of coming up with local wrappers.

It's a rename and nothing more. The dialog extends CenterPopupView, the popup info becomes PopupInfo with a `popupType` field, and the instanceof check targets CenterPopupView. The permission helper becomes RxPermissions, which I set up through `permissionsFragment.logging = true` and call through `request(...)`. The toasts go through ToastUtils.show with the same strings as before. The imports follow along: the `ib.*` and `kf.d_2` imports go, and the xpopup core, `permissions.RxPermissions` and `toast.ToastUtils` imports come in. I'm leaving control flow, the cast to Activity, the permission strings, the WeChat-installed check and the consent-dialog wiring as they are. A broader refactor, like pulling the two duplicate permission blocks into one helper, would mean the reviewer has to separate a behavior change from a pure rename, so I'm not doing that here.

I still need to check some things. Swapping one superclass for another should keep every overridden lifecycle and layout method working. I have to confirm that `a_2` and CenterPopupView are the same type in the project, and that no method in this class depends on an obscure inherited name I haven't renamed. I also need to confirm that ToastUtils.show accepts a plain String the way `u9.a_2.d` did. The `(Object)` cast in the instanceof check keeps compiling whether or not DoubleTipsDialogView extends CenterPopupView, so its result only holds if `b` and CenterPopupView are the same class.

Other callers: the sibling dialogs and activities already get the same substitutions, and other files outside this set that use the old names will need the same treatment so nothing still imports `ib` or `kf`. I'll search for leftover references to `a_2`, `d_2` and `u9.a_2` after the edit.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm that copying shows the same success and failure toast strings, and that save requests both storage permissions on each path and only saves when they are granted. It should also confirm the consent dialog still appears centered, since its popup type is chosen by the CenterPopupView check.